Screen analytics are unbalanced. Each screen logs its "_appear" event on resume but its "_dissppear" event on stop. So a pause that never reaches stop, such as a dialog or a permission prompt, produces an extra appear with no disappear. Appear and disappear counts should pair one to one for every screen.

In SignUpFragment, onResume sends the "_appear" event, built from R.string.signup_title, to both firebaseAnalytics and appsFlyerInstance. onStop sends the "_dissppear" event. Resume and stop are not symmetric lifecycle callbacks. Every pause-then-resume without a stop adds another appear. I could move disappear into onPause instead, but stop/start marks visibility better than focus does. Other screens in this pass also keep onStop, so I will move appear into onStart, which is the match for onStop. The onStop comment needs to say it pairs with onStart.

Nothing else in this fragment's onResume needs to keep running on every resume, so the whole override becomes onStart. That is not true everywhere. Cart and Product still reload data on resume, so I will split their overrides, and Profile's logging probably folds into its existing start callback. I am leaving the misspelled "_dissppear" name alone, because changing it would break existing dashboards. A test should drive the fragment through pause and resume and assert that no second appear fires. It should also check that a full stop and start logs exactly one disappear and one appear.